In Form8_Terms_Bank, an amount in words fails when NetAmount has no decimal point: the totals, terms and signature after that point never get drawn. A one-digit fraction like "1234.5" also reads as 5 paise instead of 50. Whole amounts and one-digit fractions should print the correct words.

Right now rupees come from the text before the dot, and paise from Integer.parseInt(amt.split("\\.")[1]). With no dot there is no index 1. The exception is caught below, so everything after it on the page is skipped. Because the fraction is parsed as a plain integer, ".5" and ".05" both give 5. I want a missing dot to mean 0 paise, and the fraction to be read as tenths and hundredths. I check amt.contains(".") first. Then I take the part after the point, append "00", and keep the first two characters. I split with a limit of -1 so "1234." keeps an empty fraction, which pads to "00" and gives 0, instead of dropping the element and throwing again. A third fractional digit is truncated, not rounded.

The same paise parsing sits in the other Form8 printables, so each one gets the identical expression and its comment updated to match. A test should pin "1234" and "1234." to "... Rupees Only", "1234.5" to 50 paise, "1234.05" to 5, and "1234.00" to no paise clause.